The upload and convert code in this class is hard to follow. Fields, locals and a nested type carry names that do not say what they hold, such as `_he`, `_listemp`, `_jo1`, `_heas` and `_g`, and the type `_upfileonlinepercent`. The module references are named `_dh`, `_helpermodule` and `_supportmodule`, which do not match the services they point to. I want every name to describe its contents, in line with the renaming going on in the helper classes, so the flow can be read and maintained. Runtime behaviour must stay exactly the same.

The resumable sub here handles a finished upload in several steps. It reads the result page's form action and form name. It collects every `type="hidden"` input into a name/value map, then posts that map back with a second httpjob and a 300000 ms timeout. From that response it takes the first `rel="nofollow"` anchor's href as the download link and hands it to the download module through `StartDownloadSave`. Finally it releases both jobs. The logic is fine, but the names hide it. `_he` is a jSoup instance, `_listemp` holds the hidden inputs, `_jo1` is the job that fetches the result, and `_heas` ends up as the download URL. The module fields `_dh`, `_helpermodule` and `_supportmodule` hold a DownloadModule, a NotificationService and a FileCopyService. The upload descriptor type `_upfileonlinepercent` describes one upload, not a percentage.

I am going to rename rather than restructure. The local names become `_hiddeninputs`, `_resultjob` and `_downloadlink`. The module fields become `_downloadmodule`, `_notificationservice` and `_filecopyservice`, which matches the names the helper class now uses for the same modules. The descriptor type becomes `_uploaddata`, and the `_g` parameter and local in `_start_upload_here` and `_upload_fileonline_and_getdata` become `_data`. I could also rewrite the state machine into something shorter, but that would change control flow I want to keep identical. A rename alone leaves the order of states, the waits and the release path exactly as they are.

The jSoup instance `_he` is created only so its helper methods can be called. I plan to drop it and call `selectorElementAttr` and `getElementsByAttributeValue` directly on the jSoup class. That only compiles if those methods are static, so I need to check the jSoup class before relying on it. If they are instance methods, the local stays under a clearer name. Either way the parsing behaviour stays the same. Every lookup except the hidden-input list still takes `Get(0)`, so a page without a form, or a response without a nofollow anchor, still throws as before. I am not trying to change that here.

Some strings must stay as they are. The job name `"jo1"` passed to `_initialize` stays, because something may key on it. The same goes for the event names `"getuploadvaluesubser"` and `"getdownloadvaluesubser"`, the `"jobdone"` wait, `"capnhat_giatri_loading"` and `"StartDownloadSave"`. Only Java identifiers change, never runtime strings.

Renaming the module fields and the nested type reaches beyond this class. Whatever code assigns `_dh`, `_helpermodule` and `_supportmodule` probably needs updating to the new names. So does any other class that refers to `ruimcroja123._upfileonlinepercent`, for example through the `Data` field of `_uploadfileonlinejobtag`. I will search the project for each old name. `_downloadfilebackgroundser` and `_mapvao` are also vague, but I will leave them for now to keep this step contained.

There is not much logic to test, so the check is mainly that the project builds and one full upload still works. A test should confirm that the hidden inputs from the result form are posted back as the map. It should also confirm that the href of the first nofollow anchor reaches the download module as both the url and, through `_getfilename`, the filename. On a failed result request, the download step should be skipped, and both `_resultjob` and `_job` should still be released.